During an ad break with repeating ads, if the current ad fails to render after every ad space has already been tried once, playback can stall on the failed ad. It should fall back to content instead. The same should happen when the lookup for a ready ad finishes and nothing is left to show. Separately, an unset cache index should never cause an out-of-range lookup when choosing the next ad.

In the ad-space callback handler, once `isSpcAdIterationCompleted` is true and `recurrence` is `AdsRecurrence.REPEAT`, the code always calls `cacheSingleAdSpace()`. That is fine between breaks. But if a break is in progress and the current `vmaxAdSpace` has reached `AD_RENDERING_FAILED`, caching another space does nothing for the viewer. The failed ad is probably left on screen with no switch back to content. So in that case I call `showContent()` and keep `cacheSingleAdSpace()` for everything else. The same gap is in the branch that finds no more ready ad spaces in the current break. It sets `isSpcAdIterationCompleted = true` and `performLookupInSpcAds = false` but never leaves a failed render. I add the same break-in-progress, failed-state check there so the break ends cleanly.

I want to limit this to the failed-render state and not call `showContent()` whenever iteration completes. An ad may still be rendering normally when the lookup ends, and cutting to content then would cut it short. In the `when` block that chooses the next ad, the REPEAT branch checks only `cacheIndex < processingAdSpaceList.size`. If `cacheIndex` is negative, probably as an "unset" value, indexing throws. Adding `cacheIndex >= 0` makes that case fall through to `showContent()`. Tests should cover three things. First, a render failure during a break after iteration completes returns to content. Second, a failure on the last lookup does the same. Third, a negative `cacheIndex` in REPEAT mode shows content without an exception.